The fourth button on the bottom task bar is meant to open the market menu, but today it opens the same screen menu as the third button. Even when the market menu panel is shown, picking one of its entries does nothing, because the handler for those picks is empty. Users therefore cannot jump between markets from the task bar. The wanted outcome: the market button shows the market panel, and each entry opens its market screen. Those entries are the stock list, the decision system, five-minute rankings, futures, funds, world markets (only where that access is allowed), Hong Kong, and bonds.

Right now the task bar's click listener treats ids 3 and 4 the same way: both call `openMenu()` on the screen. So the market button just repeats the screen's own menu. In `WindowsManager`, `onButtonClick(int index)` has an empty body. The class comment already says a market menu panel's items call it, yet a pick lands in a no-op. There are two faults: the wrong panel is opened, and the panel's picks are not handled.

I'll give the base activity its own entry point for the market panel, next to `openMenu()`, and have the listener's case 4 call it. I could build the panel inside the listener instead. Keeping it on the screen matches how `openMenu()` works, keeps `showPanel` usage in one class, and leaves subclasses free to override it. The panel spans `AppConfig2.screenWidth`. Its height is two menu rows, `2 * menuRowHeight * density`, plus one pixel. The content is a `PopupPanel` built from `AppConfig.panelIcons` and `AppConfig.panelTexts`, so the labels and order come from config rather than being repeated here.

`onButtonClick` then becomes the market switch. Each of these indexes calls `prepareSwitch(1000)` and starts a screen, with a `screenId` bundle for all but 6:
- 0 opens `StockListScreen` with 1110.
- 2 opens `FiveMinuteListScreen` with 4052.
- 3 opens `MyFutruesScreen` with 4100 and a `datakey` of 3001.
- 4 opens `FundListScreen` with 2601 and `isStock` set to true.
- 6 opens `HKMarketScreen` with no bundle.
- 7 opens `BondScreen` with 20013.

Index 5 opens `WorldMarketScreen` with 20109, but only when `DebugLog.checkPermission(1, this)` allows it. When it doesn't, nothing happens and `prepareSwitch` is not called. Any other index falls to a default that does nothing, so an unexpected position cannot start a wrong screen.

Index 1, the decision system, needs the most care. I reset `AppConfig2.decisionPermitted` to false on every pick, then set it from bit 13 of `AppConfig2.permissionBits`. Recomputing it each time means a change in permissions between picks takes effect, and an earlier true value cannot stick. The pair of `decisionMode` and `decisionPermitted` picks the screenId:
- both true gives 1001;
- permitted only gives 1003;
- mode only gives 1004;
- neither gives 1002.

I'll write that mapping in a comment, because the four numbers are not self-explanatory. I'm naming the parameter `advIndex`; the name is a bit unclear, but it is only the panel position.

Besides the listener's case 4 switch, the class comment needs updating. It should list the new panel method among the things the class does, and mention the market switch among the callers of `onButtonClick`. All the target screen classes and `PopupPanel` need imports. How `PopupPanel` passes a grid click back to `onButtonClick`, and whether it closes the popup, still needs a look. The test should confirm both.

The existing task bar test loops over ids 3 and 4 on the alert screen and only checks that some popup shows. That no longer separates the two buttons, so I'll split it. Id 3 on `AddWarningScreen` should still show its popup. For id 4 I'll tap on a `HKMarketScreen`, probably because the alert screen treats its menu buttons specially. There I'll check that the popup is showing and that its content is a `GridView`. Its item 7 should equal `AppConfig.panelTexts[7]`. Clicking that item and stepping the host should dismiss the popup and leave a `BondScreen` on top with `screenId` 20013. That covers the wiring from button to panel to screen. The decision mapping would also deserve direct cases for each mode and permission pair.